The hashtag posts screen wires its paginators and bus subscription together with bare numbers: 66 and 67 for the popular and recent progress events, 18 for error, 19 for success, and 4 for a post click. Nothing says what these numbers mean. Nothing ties the id a paginator emits to the case that handles it, so a typo or renumbering silently breaks the layout switching. The same problem exists on the top posts, top users and top songs screens. Each event id should have one readable name, and every screen should use it. Behaviour must not change.

Today HashTagPostsFragment sets up two paginators. The popular one gets progress id 66 and the recent one gets 67. Both get error 18 and success 19. The bus subscriber then switches on busEvent.getEventId() using the same literals. Case 4 opens MultiplePostFragment for the clicked post. Case 18 shows the empty layout and case 19 the recycler layout. Cases 66 and 67 both call showProgressView. The only thing connecting a setter call to its case label is that someone typed the same integer twice. A comment near the setup already has to explain what 66 and 67 are, and that is a sign the numbers do not carry meaning on their own.

The fix is to give each id a name in the bus package, next to BusEvent and RxBus, as EventIds. The fragment then refers to EVENT_POST_CLICK, EVENT_GET_POST_ERROR, EVENT_GET_POST_SUCCESS, EVENT_GET_HASH_TAG_POPULAR_PROGRESS and EVENT_GET_HASH_TAG_RECENT_PROGRESS in both places. I'm choosing plain static final int constants over an enum. The ids are used as switch case labels, so they must be compile-time constants. The paginator setters and getEventId probably deal in ints, so an enum would ripple into Paginator, BusEvent and every publisher. Named ints keep the wire values identical and change nothing at runtime.

The values behind each name must equal the numbers they replace: 4, 18, 19, 66 and 67. Other code that still posts or matches the raw numbers then keeps working. That matters most for the post click, since id 4 is probably published from the adapter rather than from this fragment. I'll keep the two progress ids as separate constants rather than merging them, because they are distinct events that happen to share a handler today.

The same treatment applies to TopPostsFragment (4, 24, 25, 46), TopUsersFragment (3, 28, 29, 48) and TopSongsFragment (5, 26, 27, 47, plus the later cases such as 6). It also applies to any other subscriber or publisher of these ids, which still needs a look across the project so that no literal is left behind. Only the numbers change. The surrounding logic stays as it is, including the rule in the error handlers that keeps already loaded rows visible.

The build itself catches duplicate case labels or non-constant values. A test should pin each constant to its former numeric value, so a later renumbering is deliberate. It should also check that each fragment's paginator emits the progress, error and success ids its subscriber handles. Posting EVENT_GET_POST_ERROR or EVENT_GET_POST_SUCCESS should still switch between the empty and recycler layouts exactly as 18 and 19 did. A post click with a Post payload should still push MultiplePostFragment.